List screens such as the company list build their item bindings with a bare number for the data-binding variable id. That number silently breaks whenever the generated variable ids shift. Item layouts should bind their row view model through the named `viewModel` variable, so the lists keep working as variables are added or reordered.

In CompanyViewModel the `itemBinding` for `companyItems` is built with `ItemBinding.of(2, R.layout.item_company)`. That 2 is an index into the generated binding-resource ids. It only means "viewModel" while the set of variables across the module's layouts happens to sort that way. If someone adds or renames a binding variable anywhere, the number can point at a different variable, and rows render empty or bind the wrong thing, all without a compile error. The fix is to reference the generated constant `BR.viewModel`, which means importing `com.galdara.zsd.BR`.

The same literal pattern appears in many sibling view models, such as the customer service, vehicle list, region, merchant and wallet lists, so they should all move together. One, the search-hot list, used 3 rather than 2, which already shows how fragile this is. Its module's BR class probably lives in a different package, so I'll check that. Each `item_*` layout still needs a look to confirm it declares a variable named `viewModel`. A test should render a list row and check that the item view model's fields reach the view.